The collapsing-header screens, such as the professor detail page, give the toolbar a raw 0 as its starting background color. The intent is a fully transparent toolbar that fades in on scroll, but a bare number hides that intent. The call should state transparency plainly so readers aren't left guessing.

In ProfessorDetailActivity, setup calls buttonBarLayout.setAlpha(0) and then toolbar.setBackgroundColor(0) before the NestedScrollView scroll listener is attached. The comment above says both start fully transparent. An ARGB int of 0 is transparent black, so the behavior is correct. But the literal looks like a guess, or like it could mean "black", especially right next to setAlpha(0), where 0 is an alpha value and not a color. Color.TRANSPARENT has the same value, 0. Swapping it in changes nothing at runtime and makes the meaning obvious, so it needs only the android.graphics.Color import. I am not touching setAlpha(0), because that argument really is a number.

The same pattern appears in UserInfoActivity and BusinessCardDetailsActivity, so I'll change them the same way for consistency. Since the value is identical, there is no new behavior to test. A quick check that each toolbar still starts invisible and fades in on scroll is enough.